The networking code in this data loader is hard to read and maintain. Client creation, the media type, the request builder, the call, the success check and the body and header access all go through single-letter names whose meaning is unclear. I want the same request written against OkHttp's public, descriptively named API, so anyone can see what is sent and how the response is handled.

Today the loader sends an empty JSONObject as a JSON body with a utf-8 media type. The request goes through the com.f.a types: q is the client, o.a builds the media type, t.a_2 is a builder with a(url) and b(body), and u.create makes the body. client.a(...).a() runs the call. The code then checks response.d(), takes the stream from h(), and passes g() to isResponseGzip. From that usage these map to OkHttpClient, MediaType.parse, Request.Builder with url, RequestBody.create, newCall().execute(), isSuccessful(), body() and headers(). I am keeping the same library and only making its names readable, not moving to another client. Neighbouring requests get the same kind of cleanup: getCustomHeaderRest().a becomes getForObject or postForObject.

The riskiest mapping is the builder's b(...). I treat it as put, but the HTTP verb matters to the server, so I need to confirm the endpoint expects PUT. addOkHttpHeaderTemplete must accept the named Request.Builder type and return a Request for newCall, and that still needs a look. The IOException on an unsuccessful response and the gzip-only-when-flagged wrapping stay as they are. A test should pin down the method and content type sent, gzip and plain bodies, and the exception on a non-2xx status.